The shared array of widths for the cells cut from the strip in image 88 has a name that reads like a table of string lengths. Every screen that draws header labels or item-kind icons uses it as a clip width and as a layout step, paired with the matching offsets array. The misleading name makes those layout sums hard to follow and invites misuse as a text measure. It should be renamed everywhere so it says what it holds: pixel widths of editor/label icon cells. Nothing drawn on screen may move by a single pixel.

Today the shop screen draws all its header labels and per-row kind icons the same way. It clips a rectangle whose width is `GameResources.textLengths[n]` and height is 12. It then draws `Game.images[88]` shifted left by `GameResources.textOffsets[n]`, so only that one cell of the sheet shows. The same widths also drive cursor advances and centring, for example `kindWidth = textLengths[6]` and `progressWidth = textLengths[5] + digitWidth / 2`. Nothing in this code treats these numbers as string lengths. They are pixel widths of sheet cells, and the comment above the first use already calls them the label's width.

The problem is only the name. Someone reading `pairWidth / 2 - textLengths[3] / 2` could think a character count is being mixed with pixel widths, or could reach for the array to measure text. I want the identifier to say what it holds, so I am renaming it to `editorIconWidths`. I am leaving `textOffsets` alone because it is not part of this task. The comment that talks about the "textLengths/textOffsets pair" has to follow the new name.

There are other ways to do this. I could add an alias field next to the old one, or fold each width and offset into a small per-cell record. An alias would leave two names for one table and would not stop anyone using the old one. A record would touch every draw call's structure, not just its spelling. A straight rename keeps each expression the same and only changes the word.

The index patterns have to survive exactly as they are. The header uses 0 and 1, the column titles use 3, 4 and 5, and the second list uses 1 in place of 5 for its last header. The summary loop uses `i + 6` for i from 0 up to, but not including, 5. Unselected rows use `6 + type`. Highlighted rows clip and shift with `16 + type` but still centre on `6 + type`. That last mix looks odd, but a rename must not quietly change it. Every index stays as written, and this task does not reconcile them.

The declaration is probably in the `GameResources` interface, and it needs the new name. Every other class that reads the array must change in the same step or the build breaks. That includes `NameEntryPanel`, `ItemSelectionScreen` (which also uses indices 26 and 27) and the two title bars in `Game`. Because these classes implement `GameResources`, some might refer to the field without qualification. I still need to search for bare uses as well as qualified ones, including any code that fills or loads the array.

For verification, the key point is that layout does not change. With the same data, the clip rectangles, image offsets and cursor positions on the shop, upgrade, name-entry and item-selection screens should match exactly what they are now. A clean compile with no leftover reference to the old name, plus a pixel comparison of each affected screen, should cover it.